Product screens have no common way to open the support centre chat about a specific product, and fast double taps on buttons trigger the same action twice. Users need one dependable way to contact support about a product, and repeated taps should be ignored.

Utilty currently holds the listener plumbing and the Retrofit service interfaces, but nothing that starts the support chat or throttles taps. I add a static helper that builds an Intent for WebViewChat. It sets receiveuser to 0, which is the support centre, and passes the message and the productid, then starts the activity. That way every product screen goes through one path. The signature also takes title and label, but only the message and product id are put on the Intent. Whether WebViewChat needs the other two still needs a look.

For the taps, I keep a single static timestamp taken from SystemClock.elapsedRealtime, which does not move when the wall clock changes. A tap is refused when it comes less than 1000 ms after the last tap that was allowed. A refused tap does not reset the timer. Because the field is static, the one-second window applies across every caller, even though allowclick is an instance method. Tests should check that a tap at 999 ms is rejected and one at 1000 ms is accepted.